The user data entity holds the account token and IM credentials, but it has no place for the user's nickname, country or international dialing code. Callers that need these values cannot read them from the object. The entity should carry all three so the values are available wherever user data is passed around.

UserDataEntity is a Serializable bean. It has private fields with getter/setter pairs for user_id, token, im_account, im_password and the other fields. Nothing in it represents the user's nickname, country or dialing code. So any value for these has nowhere to go, and code that wants to display or use them has nothing to call. I add three String fields, nickname, country and intelcode, with plain getters and setters in the same style as the existing ones. The name intelcode is kept as is, probably to match the key the data arrives under. Keeping the existing snake_case/camel mix untouched avoids breaking whatever maps the current fields.

These are plain Strings, so when the source has no value they simply stay null. Callers must handle null. Because the class is Serializable, adding fields changes its shape. I still need to check whether any previously serialized instances are read back and whether a serialVersionUID is declared. A test should confirm that each setter round-trips through its getter. It should also confirm that parsing data that carries these keys fills the fields, assuming the keys are named the same.